The drawer-handling code passes bare integers to DrawerLayout calls: 8388613 for the right-hand drawer, 3 and 1 for lock modes. A comment is needed to explain what each one means, and that makes the code hard to read and easy to get wrong. The drawer calls should say their intent directly, and behaviour must stay exactly the same.

OpenRightDrawerListener's click handler checks that no fragment tagged "progress" is open. If none is, it calls setDrawerLockMode(3, 8388613) and then openDrawer(8388613), and a comment explains that 8388613 is Gravity.END. The same literals are repeated in MainMenuListener, MainDrawerToggle, AddTabListener, DeleteTabListener and NavigationItemListener. MainMenuListener also uses a bare 0 for unlocked, and MainDrawerToggle uses a bare 1 for locked-closed. I'll replace them with Gravity.END and the DrawerLayout lock-mode constants, LOCK_MODE_UNDEFINED for 3, LOCK_MODE_LOCKED_CLOSED for 1 and LOCK_MODE_UNLOCKED for 0, and add the needed imports.

I'm using the framework's own constants rather than introducing project-level aliases, because they are the documented names and carry the meaning with them. Once the names are there, the explanatory comment in this file is redundant. The values are identical, so the progress-fragment guard and the drawer behaviour don't change. A test only has to confirm that tapping opens the END drawer with undefined lock mode when no "progress" fragment exists, and that it does nothing when one does.